The transaction DAO is written against Room and SQLite types and methods with opaque one-letter names: `t`, `B`, `c_2`, `b_2`, `w`, `f_2`, and calls like `b()`, `c()`, `m()`, `e()`, `g().a(...)`. Nobody can tell which library API a line uses without tracing it. The code also probably won't build against the standard androidx Room and sqlite artifacts. I want this DAO to use the public Room and androidx.sqlite API names, as the other DAOs in the package are doing. Every query, insert, delete and LiveData observation must behave exactly as it does now.

Right now `TransactionDaoImpl` takes a database of type `androidx.room.t`. It holds one insertion adapter (`c_2`), one update adapter (`b_2`) and two shared statements (`B`). Each write follows the same pattern. It calls `b()` on the database, then `c()`, does the work, calls `m()` when nothing throws, and calls `e()` in a finally block. The two deletes first take a statement with `a()`, run it with `w()`, and hand it back through `a(statement)` in the finally. The reads build a `w` query with `w.a(sql, count)`, and the two that take a parameter bind either `a(1)` or `a(1, value)`. They then ask `g().a(tables, false, callable)` for a LiveData. Reading this means mapping each letter to its role by hand, and that mapping is the real problem.

The fix is a mechanical rename onto the public API. `t` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `B` becomes `SharedSQLiteStatement`, `w` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. For the calls:
- `b()`, `c()`, `m()` and `e()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`.
- `w.a` becomes `acquire`.
- The one- and two-argument binds become `bindNull` and `bindString`.
- The statement `a()` and `a(stmt)` become `acquire` and `release`.
- `w()` on the statement becomes `executeUpdateDelete`.
- The adapter `a(x)` becomes `insert`.

I'll keep the control flow byte-for-byte in shape: same order, same try/finally boundaries, same null checks.

I considered a thin wrapper layer or local helper methods that keep the old call sites and forward to the real API. That adds indirection without making anything clearer. Java has no type aliases either, so the field and parameter types would still need touching. A direct rename is smaller and matches what `ProductAttributeDaoImpl`, `ProductCollectionDaoImpl` and `RoomImageDao` are getting. I'll leave the adapter fields as raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, as they are today, instead of adding generics. That keeps this step a pure rename.

There are edge cases to preserve:
- `getTransactionsByLimit` takes the limit as a `String`. The non-null case must go to `bindString`, not `bindLong`, to match the current two-argument `a(1, limit)`.
- A null limit or id must still go through `bindNull`.
In both deletes, the statement is acquired, and in `deleteById` bound, before `beginTransaction`. `release` must run after `endTransaction` even when `executeUpdateDelete` throws.
- `getAllTransactions` acquires with zero arguments and binds nothing.
- The LiveData calls keep observing only `TransactionObject` with the `false` flag.

Some comments still describe behaviour in terms of the old calls, such as `a(1)` versus `a(1, limit)` and "even if w() throws". Their meaning stays correct, so I'll leave them for now.

Other code has to move with this file. `TransactionInsertionAdapter`, `TransactionUpdateAdapter`, `DeleteTransactionsStatement`, `DeleteTransactionStatement`, and the three query callables are built with `this` and the database. They probably extend or use the same opaque types, so they need a look and very likely the same rename. So does whatever constructs this DAO with a database instance. The `DiscountDao` interface it implements shouldn't need changes, since its signatures use only `LiveData`, `List` and `TransactionSummary`.

A test against an in-memory Room database should pin down the following:
- Inserting several rows returns them from `getAllTransactions` in descending `addedDate` order.
- `getTransactionsByLimit` with a small limit returns only the rows with the latest `addedDate`.
- `getTransactionById` returns the matching row.
- `deleteById` removes only that row, and `deleteAll` empties the table.
- Passing null to `getTransactionById` and `deleteById` doesn't throw.
- Observers of the LiveData see updates after an insert or delete.